In the mobile country-code search list, the two helper methods that run on each row's section header and area-code views are named as if they toggle visibility. In fact they always hide the view, so the names mislead readers and invite misuse. The names should say what the methods actually do.

Inside `initView`, each row passes its `tvSection` and `tvAreaCode` views to `toggleSectionView` and `toggleAreaCodeView`. Both are static and package-private, and both just call `ViewUtils.goneView(v)`. Nothing is toggled and no state is read. The doc comment above them already says both helpers always hide the view they are given, so the names disagree with the comment and the code. I'm renaming them to `hideSectionView` and `hideAreaCodeView`. I considered making them real toggles instead, but that would change what the rows look like, and nothing here asks for that.

Behavior must stay exactly the same: the views still go to gone and nothing else changes. The methods are package-private, so another class in the same package could call them. I'll search the project for the old names and update any callers. A small test should confirm that each renamed helper leaves the view it is given with GONE visibility, including when that view starts out visible.